In ListDialog, the bottom container below the list becomes visible whenever the list has items, even when no extra view has been supplied to fill it. This leaves an empty area at the bottom of the dialog. The container should appear only when there are items and an extra view exists.

Right now updateRecyclerViewVisibility derives one flag, isRecyclerViewVisible, from whether mAdapter exists and has more than zero items. It applies that flag to vRecyclerView, vExtendContainer and, inverted, vFailedTipParent. Because of that, vExtendContainer follows the list alone. With items present it shows even when vExtendView is null, so the container takes space with nothing in it.

The fix is to make vExtendContainer depend on both the item flag and a non-null vExtendView. The list and the failure tip stay exactly as they are. I keep the single null check on vRecyclerView, because the existing comment says all three views come from the same bindView. vExtendView is a separate field, so I check it directly. The method comment should say the container needs an extra view. Probably the container's visibility also needs refreshing wherever vExtendView gets set later, which I still need to check. A test should pin down three cases: 0 items gives list and container gone with the tip shown; 3 items without an extra view gives the list shown and the container gone; 3 items with one gives both shown.